The app has no place to remember that the signed-in user has bought VIP, or when that membership ends. After a successful VIP purchase, screens cannot tell a member from a non-member, and the status is lost on restart. The purchase result and its end date should be stored with the user's other account info, and readable from anywhere in the app.

This helper already keeps per-user facts in the "user_info" SharedPreferences file. For example, getUserLoginTime takes a Context and reads "loginTime" with a default of 0. I'll store a VIP flag and a membership end time in that same file, so they sit beside the rest of the account data. Unlike the existing methods, these won't take a Context. The purchase callback and the places that check membership may not have one at hand, so I'll go through AppContext.getInstance(). That ties the calls to the application singleton being set up before use. I still need to check that AppContext is initialised early. The activity base class gets its application from App, not AppContext.

The defaults matter. With nothing stored, the flag reads false and the end time reads 0, so a fresh install or a never-purchased account looks like a non-member. The end time is in seconds, and I'll write that in the doc comment. Any caller comparing it with System.currentTimeMillis() must convert units. I'm using commit() rather than apply(), so the new value is written to disk before the call returns. Whether logout clears these keys along with the other user info still needs a look. Tests should cover the false/0 defaults, a save-then-read round trip for both values, and the seconds unit.